When a joke feed fails partway through being stored, the saved "latest update time" has already moved to the feed's time. The next sync therefore only asks for newer updates, and the jokes that were never written are lost for good. A failed feed should leave the stored time alone so it is fetched again.

In the import method, `highUpdate` takes `feed.updateTime` right after parsing and sanitizing the URL, before the loop writes jokes and vote updates. If anything in that loop throws, the catch block prints the stack trace, and then `AppPrefs.getInstance().setLastUpdateTime(highUpdate)` still runs with the feed's time. A parse failure keeps the default because it happens before the assignment, but a failure during the writes does not. My fix is to assign `highUpdate` only after the loop completes. That way any exception in the writes leaves the default value in place, and the same feed comes back next time. I'm not wrapping the writes in a transaction. The catch comment already says partial rows remain, so on a refetch the inserts for jokes already written probably hit existing ids, and that path needs a look to confirm it copes.

The trailing comment should say "an error" now, not "a parse error", since the fallback also covers write failures. One caveat: storing the default after any failure may reset a previously saved, later time, and how the fetch treats that value still needs checking. A test should feed a parsed feed whose second joke write throws, then assert that the stored last-update time is not the feed's `updateTime`, while a clean run does store it.